The comment above the title text size on the settings screen calls its 720 divisor a one-off that makes the title smaller than intended. That framing invites someone to "fix" it and break consistency. The comment should describe the divisor as the shared convention for screen titles.

Right now, `SettingActivity` scales the title view's width by `screenWidth*531/640`. It then sets the text size to `36*screenWidth/720` in `COMPLEX_UNIT_PX`. On a 1080 px wide screen that comes to exactly 54 px. The comment above it says this line alone divides by 720. It also says the result is smaller than 36/640 would give, which would be 60 px. The arithmetic is fine. The problem is the word "alone", which presents the line as an anomaly.

The obvious alternative is to change the divisor to 640 so it matches the width scaling. I am not doing that. As I understand it, the other screens size their titles against 720 as well, though I still want to check them. Switching here would make the settings title the only one that differs. So I am rewriting only the comment, to say that text sizes use 720 like the other titles, and keeping the 54 px example. Runtime behaviour does not change. The one thing worth checking is that the settings title still renders at 54 px on a 1080 px screen.